Fetching a chat page currently hands statuses to a collector typed as ApiStatus of anything, so callers lose the element type and must cast to reach the messages. The fetch should declare that it emits pages of chat messages, so callers get properly typed results without unchecked casts.

FetchChatsCoroutine first emits ApiStatus.Loading, then loads a page through the view model's chatRepository, probably by handing the collector on to ChatPageFlow. Its invoke accepts FlowCollector<ApiStatus<*>>, a star projection. ChatPageFlow now takes FlowCollector<ApiStatus<List<ChatMessage>>>, so a star-projected collector probably no longer fits when passed on. Whoever collects the result has to cast the data back to a list of messages. I narrow the parameter to FlowCollector<ApiStatus<List<ChatMessage>>> and import ChatMessage. Loading still type-checks only if ApiStatus is covariant and Loading is typed with Nothing, which I need to confirm.

I keep the concrete element type instead of widening ChatPageFlow to a star projection, because the typed form is the one ChatPageFlow already declares. The callers that build this coroutine and their collectors need a look, since they now must accept the narrower type. A test should check that Loading comes first and that a successful page arrives as a typed list of messages.